When a connection attempt from the home selection screen fails with an IOException or ConnectException that carries no message, the app crashes instead of telling the user something went wrong. The error-handling path calls contains on the exception message without checking it first, so a null message throws a NullPointerException inside the error handler itself. Failures like these should never crash the screen. A message-less IOException or ConnectException should show the same generic network error toast the user gets for any other unrecognised message. Both places on this screen that report connection errors need this behaviour.

Two callbacks in HomeSelectFragment use the same error branch. Each one reads the exception's class name. For java.io.IOException it checks whether getMessage() contains "was not verified" and shows the host toast if so. For java.net.ConnectException it checks in turn for "Connection refused", "connect failed" and "Connection timed out", each with its own toast. Any other message falls through to a final else that builds a more general toast. Every one of these checks calls contains straight on getMessage(). A comment in the first callback even says this assumes the message is non-null and that contains throws if it is not.

The cause is plain: Throwable.getMessage() may return null, and socket or HTTP layers do sometimes throw exceptions without a detail message. When that happens the handler throws a NullPointerException in the middle of reporting a failure, and the user sees a crash instead of a toast. What I want is for a null message to fall through to the existing else branch in each chain, which already handles unrecognised messages.

The smallest change that does this is to put e.getMessage() != null && in front of every contains call. Short-circuiting then turns each check false, and control ends up in the final else. I could instead read the message into a local once, or turn null into an empty string, and that would be tidier. But the same block is repeated in two places, and keeping each condition self-contained makes the two copies easy to compare with one another. Pulling both into a shared helper is a larger refactor than this fix needs. I'm also replacing the old comment, which describes the hazard, with one saying that a message-less cause gets the generic network message.

Every contains call in both blocks needs the guard: one in the IOException branch and three in the ConnectException branch, in each callback. If I miss one, the crash stays on that path. A test should feed each callback an IOException and a ConnectException built with a null message and check that no exception escapes and that the generic fallback toast appears. It should also check that exceptions carrying the known substrings still map to their specific toasts. Other exception types are outside this branch and probably need no attention here.